When the schedule detail screen is re-created by the system (for example after rotation or process restoration), its tabs come back without their schedule. The fragments are rebuilt through their empty constructors, so the schedule item is null and the views that read it fail or show nothing. Re-created tabs should show the same schedule, with the same mode, as before.

ScheduleDetailFragment keeps scheduleItem and mode only in fields set by its two-argument constructor. The system re-creates fragments through the empty constructor, which leaves scheduleItem null and mode at its default, yet onCreateView reads scheduleItem. The comment on the empty constructor already warns about this. The sibling fragments (ScheduleJobFragment, ScheduleSurvaiFragment, ScheduleGoalFragment, KpiDetailFragment) share the same pattern, so they need the same fix.

Fragment arguments survive re-creation, so the constructor should also put the item and mode into a Bundle via setArguments. onCreate then restores them when scheduleItem is null. The item is a ScheduleItem built from a JSONObject, so I'll have ScheduleItem keep that object and return it from toString. The constructor stores String.valueOf(scheduleItem), and onCreate parses it back with new ScheduleItem(new JSONObject(...)). This avoids making the model Parcelable. A JSONException gets logged rather than crashing. Passing a null item would store the string "null", which would then fail to parse, so callers still need to pass a real item. The null check keeps the normal path untouched. A Robolectric test should recreate the activity in both modes, 1 and 7, and check the fragment count and that the customer name still shows.